MediaItemInteractionUtil lives under the player's ui.util package, but it is not a UI-only helper, and callers across the player module import it from there. It should live in the general player util package so its location matches its purpose and other code can depend on it cleanly.

This Kotlin file imports MediaItemInteractionUtil from com.dratemex.mobile.client.android.player.ui.util, next to PlayerView and AutoManagedPlayerViewBehavior. I am moving the utility to com.dratemex.mobile.client.android.player.util. Every consumer has to follow the move, both Kotlin and Java files, and here that is just a change to the import. I am not keeping a forwarding alias in the old package. A clean move avoids two paths to the same class. Other files in ui.util, such as ActivityUtil, stay where they are, so the import update has to touch only this one class.

The class's own package declaration must change, and any tests that reference it need to move too. A full search for the old fully qualified name is still needed to find stragglers, and so are reflection or Proguard rules that might name it. The build compiling is the main check. Existing tests for MediaItemInteractionUtil should pass unchanged under the new package.